The lit-explosive entity still uses unclear numeric method and field names for its synced render-block parameter. Those names make the code hard to read and likely out of step with the readable names used elsewhere in the project. It should use the readable data-manager names, with unchanged behaviour.

The entity declares a synced parameter, renderBlock, that holds an optional block state for rendering. It creates the key through EntityDataManager.func_187226_a with DataSerializers.field_187197_g. The constructor writes the block with func_187227_b, and the entity-init override, func_70088_a, registers an absent default with func_187214_a. These numeric names tell a reader nothing. The readable equivalents are createKey, OPTIONAL_BLOCK_STATE, set and register, and they probably match what the rest of the project is moving to. I am switching these four references to those names. The call order, arguments and the Optional.fromNullable and Optional.absent values stay as they are.

I am not renaming the field_70180_af field or the func_70088_a override at this point. They belong to the Entity superclass, and renaming them depends on how the other files and the mappings handle them. That needs a separate check so the override still binds. The main thing to check is that the file compiles against the mapped API. A test should also confirm that a spawned explosive still syncs and renders its block, including when the block is null.